In the moments feed, scrolling sometimes leaves a moment that has a voice clip with no voice bar. This happens when its row was earlier used for a moment without voice. Every moment with voice info should always show its voice bar, whatever the row showed before.

In the adapter's bind code, a moment with voice info gets its voiceTime text and a click listener on trendsVoice. A moment without voice info sets trendsVoice to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses item holders, so a holder that once showed a voiceless moment stays GONE when it is later bound to a moment with voice. The existing comment in the else branch already describes this. The fix is to set trendsVoice to VISIBLE at the start of the voice branch, so each bind sets visibility in both branches. Resetting the view when holders are recycled would also work, but it spreads the state across two places. Setting it next to the other voice-bar setup keeps bind self-contained.

The listener reads the url when tapped, not at bind time, so I leave it alone. The stale comment about recycled holders should go. Other views bound conditionally in this adapter probably deserve the same look. A test should bind one holder to a moment without voice, then to one with voice, and check that trendsVoice is VISIBLE with the right voice time.